When a task is restarted through queryStatus with event 2, it still holds on to the file cached by the earlier download. If the user then downloads and installs a different game, the task does not report completion. A reset should start clean, so the new install counts.

My reading of the task flow is that the reset path for queryStatus with event 2 probably clears the status but leaves the remembered cached file, or its package, in place. A later download then either fails to replace that record or is checked against the stale one. As a result, installing com.tower.game after a Castle download and a reset is not matched, and status() does not return {"status":"1"}. I still need to confirm exactly where that value is stored and which branch keeps the old one.

The fix belongs in the reset itself: it should drop the remembered file along with the other per-task state. Simply overwriting the record on every new download would hide the symptom, but stale state would still survive the reset and could still be matched if no new download happens. The test should cover the whole sequence: download Castle, reset with event 2, download Tower, install com.tower.game, and then assert status 1. That pins down that the reset forgets the old file and that the new one is tracked.